The top-inset test for TypedDelegate only runs against an empty CoordinatorLayout, so it never checks what happens when the layout has children that fit system windows. It also never checks a child added with AndroidX's CoordinatorLayout.LayoutParams carrying a behaviour. Such a child should keep that behaviour, and inset dispatch should still return the insets it was given.

Today onApplyInsetsRecordsTopInset builds a bare CoordinatorLayout, wraps it in TypedDelegate(0, layout) and asserts that onApplyInsets hands back the same top Insets. With no children, any per-child pass during inset dispatch is never run. That includes looking up each child's behaviour and skipping children that have none. The case where params come from AndroidX's own CoordinatorLayout.LayoutParams is not covered either.

I am keeping the existing assertion and adding two fitsSystemWindows children before it. The first has no behaviour. The second is added with androidx.coordinatorlayout.widget.CoordinatorLayout.LayoutParams(10, 10) holding a material.SwipeDismissBehavior. Once added, its layoutParams should be the layout's own child params type, which is probably ChildLayoutParams from the layout package. The test should pin that cast and assertSame that the behaviour is the same instance, not a copy or null. Adding the children first means onApplyInsets now walks a behaviour-less child and a behaved one, and must still return the input insets unchanged. If the conversion or dispatch code does not handle this yet, it needs a look alongside the test.